In the lesson player the Download button does nothing when tapped, and the download service ignores the lesson and always fetches one fixed file. Lessons therefore cannot be saved for offline viewing. Tapping Download should fetch the current lesson's file, record it as pending, and switch the button to its finished state when the download completes. Deleting a download should also clear its record. Two related bugs need fixing: the favourite icon keeps the previous lesson's state after switching lessons, and the quality sheet lists the wrong entries.

In `VideoActivity`, `rlDownload` is found in `onCreate` but never given a click listener, so the download path is dead. `permissionCheck(key, iv)` only handles the already-downloaded case, where it shows a toast; when the file is missing it does nothing. `DownloadService` enqueues a hard-coded URL in `onCreate`, named after the URL's last path segment, so it would never match `down_file_name`. When the completion broadcast arrives, the receiver calls `databaseHelper.getDownloadByDownloadId` and throws the result away, so the button never changes state.

My plan is to register `this` on `rlDownload` and add a case in `onClick` that calls `getDownloadUrl` with the current topic's id. That method probably resolves the URL, key and IV and then reaches `permissionCheck`. In the not-yet-downloaded branch of `permissionCheck` I will set the topic's video file to `down_file_name` and store its download id before starting anything. Then I insert the row with `insertDownload(student_id, key, iv, topic)`, which stays at status 0 until the service finishes. After that I start `DownloadService` with `url` and `file` extras and call `setupDownloadButton(1)`. In the receiver, a matching `download_id` for the current topic leads to `setupDownloadButton(4)`.

For the download id I am computing a Fetch `Request` id from `down_url` and `dirPath + "/" + down_file_name` rather than generating my own. The service builds the same request, so the id the completion broadcast carries will match what is stored in the row without a second lookup. This only holds if the service uses the same `dirPath` and the same file name. I am removing the hard-coded enqueue from `DownloadService.onCreate` and adding a `file` field. The service still needs to read the `url` and `file` extras, build the request from them and broadcast that id, and I need to check that part.

Deleting a downloaded lesson currently removes only the file, which leaves a stale row that `databaseHelper.getDownload` would still return. I will call `deleteDownload(down_file_name)` after the file is removed. Switching lessons in the list updates `video_id` but not the favourite icons. I will toggle `rlFav` and `rlUnfav` based on `bookmarks.contains(video_id)` so they match the new lesson.

The quality loop runs `i` up to `mappedTrackInfo.getRendererCount()` while indexing formats in the first track group of renderer 0. Those two counts are unrelated, so the sheet can list too few qualities or index past the group. I will bound the loop by the length of `getTrackGroups(0).get(0)`. The receiver still indexes `topics.get(position)` only after `lessons_loaded`, which keeps that guard. If the user switches lessons mid-download, the broadcast no longer matches the current topic's id, so the button is left alone, which is what I want.

Tests, probably in `VideoActivityTest`, should pin down several things. Tapping Download on a lesson without a file inserts a row with status 0 and the computed request id. It starts `DownloadService` with the `url` and `file` extras and moves the button to its downloading state. A completion broadcast with that id moves the button to state 4. A long-press delete removes both the file and the row. Switching between a bookmarked and an unbookmarked lesson flips the favourite icons. With a stubbed track group of several formats, the quality sheet lists exactly one entry per format.